The purchase and face-verification calls that go through the network repository use parameter names that describe the wrong data. The package purchase takes "userId, packageId, packageType, planId, slip", but it actually sends a version code, chat id, user unique id, dating package id and a screenshot. The chat subscription purchase and face verify have the same problem, and the view models in front of them are worse. Since all of these parameters are RequestBody, a caller can swap two arguments and nothing flags it. Names at every layer should say what each argument actually is.

Right now the repository's getBuyPackageData names its parameters userId, packageId, packageType and planId, plus a slip part. It passes them in order to mainApi.getBuyPackageData, whose part keys are version_code, chat_id, user_unique_id and dating_package_id, with the file part last. getSubBuyPackageData has the same problem: it uses userId, packageId and name where the keys are version_code, user_unique_id and chat_package_id. faceVerify takes id and image. The layers above add their own unrelated labels, such as accessToken, americanPrice and iranianPrice in PackageDetailViewModel, and pay_type and cashBackTitle in ChatSubscriptionPackageDetailViewModel. MainApi even has comments warning that its Java names don't match the part keys. Nothing is broken on the wire, because positions line up, but nobody can read the call chain and check it.

I'll rename the parameters through the whole chain so each one matches its part key: versionCode, chatId, userUniqueId, datingPackageId and screenshot for the package purchase, and versionCode, userUniqueId, chatPackageId and screenshot for the subscription. I'll use the same names in MainApi, the two view models and the subscription fragment's local variable, which today is called datingId even though it holds the chat package id. For face verify I'll use isPassed and face in the repository and FaceDetectViewModel; the MainApi part keys for that call probably still need a look to confirm the match. Once MainApi's names agree with its keys, its mismatch comments can go. I'll keep names and not reorder or wrap arguments in a request object. That keeps the change purely a rename, with no behaviour change and no new call shape for the fragments.

The main risk is that every argument has the same type, so a slip in order would still compile. Argument order must stay exactly as it is at every layer. The repository doc comments mentioning an "id" and a "slip image part" are probably worth updating too. A useful test captures the outgoing multipart request and checks the value under each key, which pins down that the rename did not shift anything.